DashboardViewModel logs through a receiver-style helper, calling printLog on a tag string. That no longer matches how the logging helper is meant to be called elsewhere in the project. The log calls in this view model should use the plain tag-and-message form so they compile and stay consistent, with no change in what gets logged.

The view model logs in four places. Two are catch blocks, in loadUserAndFlow and loadNetworkConnectivityState. The other two are in the force-update check: the "Stagsig" line that logs the parsed forceUpdateVersionCode, and the "Whoops failed to get value" line that logs e.message. Each one calls printLog as an extension on the tag string. The helper is probably now a top-level function that takes the tag as its first argument. Since no other file changes alongside this, I expect that form already exists, but I still need to confirm its signature accepts the value types used here: an Exception, an Int and a nullable String.

The fix is purely mechanical. Each call becomes printLog(tag, value) with the same tag and the same value, so the log output and the control flow stay exactly as they are. The force-update logic is untouched. It still returns true only when the remote code exceeds versionCode, and parse failures still fall into the catch and return false. I'm not adding a wrapper or keeping the extension alive, because that would leave two styles in place. A compile check is the main verification, and an existing test of the force-update result should still pass unchanged.